PageConfigDO, along with several other model classes, cannot be stored through the ORMLite-based database layer. Its fields carry no persistence mapping. We want page configuration records to map to table columns, keyed by id. The columns must use the existing key-name constants, so stored rows line up with the names the code already uses.

Today PageConfigDO is a plain holder. It has public fields and a set of string constants, such as BIZ_CONFIG_CODE, END_TIME and VALID_TIME, which the class comment describes as key names for the fields. ORMLite only persists fields that are annotated, so none of these fields are mapped. Other model classes are getting the same treatment: UidLidMapping, StrangerIgnore and the life beans.

I'll annotate each persisted field. Where a constant exists, I'll pass it as the column name, so the schema follows the established key names instead of the Java field names. That matters for version, whose constant is CONFIG_VERSION. The fields without a constant (desc, params, status, topic, type and url) keep ORMLite's default column name. id is a String assigned from outside, so it uses id = true and not generatedId. That matches UidLidMapping, not the life beans, which have int ids.

Some things still need a look. Any existing table or DAO for this class has to match these column names. desc might clash with SQL as a keyword. A test should round-trip a PageConfigDO through a DAO and check the column names and the id lookup.